When a user accepts a bot's login-by-URL request, the "please wait" progress dialog never appears. It is dismissed before the accept request goes out, so it cannot show during the wait. The user gets no feedback and no way to cancel a slow request. The dialog should appear after the usual delay while the reply is still pending and go away when the reply arrives. Cancelling it should drop the reply, so no link opens. The URL-auth test should catch this.

The accept step in the URL-auth lambda dismisses `progressDialog[0]` and nulls the slot before it calls `sendRequest`. The delayed step that shows the dialog after 500 ms only acts if the slot is still non-null, so the dialog never shows. The companion fix moves the dismiss-and-clear into the reply callback, posted to the UI thread ahead of the follow-up step. The existing test did not catch the bug. It builds its own `AlertDialog` and runs the delayed-show lambda directly with a request id it made itself, so it never exercises the path a real click takes.

I want the test to drive the real flow instead. I will call the dialog's click listener `l` that the test already has. The earlier request's callback blocks on the `hold` semaphore, which keeps the accept reply pending. Then I idle the main looper for 500 ms and take `a.getVisibleDialog()`. That must be an `AlertDialog` that is showing, which pins down that the dialog now appears while the reply is outstanding. Then I cancel it, idle, and release `hold`. A further request whose callback sets `done` lets me wait until the earlier replies have been handled.

The old `got` flag watched a request the test sent by hand, so it no longer means anything. The real signal that the reply was dropped is that no link gets opened. I will check that with `app.peekNextStartedActivity()` being null, where `app` is probably the shadow application set up earlier in the test. This needs `TimeUnit` imported for the timed idle, and the doc comment should state the new promise. A fast reply that lands before 500 ms clears the slot first, so the dialog would not show. The semaphore keeps the test away from that timing.